The dropdown field's composable lambda still types its interaction source as `k_2`, an unclear name. Sibling lambdas for chips, selectable items, text fields and the white icon button are moving to the readable `MutableInteractionSource` type. This class should declare its `$interactionSource` field and the matching constructor parameter the same way, so the code reads consistently. Callers that build this lambda and pass an interaction source, and the hand-off to `DropdownEntry`, must keep working, with every other parameter and its order unchanged.

Today `DropdownFieldLambda` stores the interaction source in a public final field typed `androidx.compose.foundation.interaction.k_2`, and its constructor takes a parameter of that type in twelfth position, between `border` and `padding`. The name says nothing about what the value is. The other lambdas in this group (`SelectableLambda`, `FilterChipLambda`, `TextFieldLambda`, `WhiteIconButtonLambda`) are being switched to `MutableInteractionSource` in the same way. If this class alone kept `k_2`, it would probably stop lining up with the callers that now pass a `MutableInteractionSource`.

I'm changing only the declared type of the field and of that one constructor parameter. Nothing else in the class moves. The other odd names, such as `androidx.compose.material.f_2` for `colors`, stay as they are. So does the documented quirk that `$textStyle` is typed `DropdownColors`, a different type from `$colors`. Fixing those belongs in a separate, careful pass, and mixing them in would make this change harder to review. Parameter order also stays exactly as it is. The comment warns that the four trailing ints (`changed` through `changed3`) must reach `DropdownEntry` unchanged and in order, and this change does not touch them.

Other things still need a look. Every site that constructs `DropdownFieldLambda` must now pass a `MutableInteractionSource`. The receiving parameter in `DropdownEntry` should probably accept that type too, or the forwarded field won't type-check. A compile of the whole module is the main check. A small test should build the lambda with a known interaction source and confirm `DropdownEntry` gets that same instance, along with the four changed ints in their original order.